The order task screen needs to keep up with the order repository, which now exposes its order, order-with-files and refreshing state as properties instead of getter functions. The screen's attachment rows also do not receive their file and click listener, so tapping a client attachment does nothing.

Right now OrderTaskViewModel reads the repo through getLiveOrder(), isRefreshing() and getLiveOrderWithFiles(). The repository is moving to Kotlin properties, and the other view models (OrderViewModel, OrderFilesViewModel) switch to repo.liveOrder, repo.liveOrderWithFiles and repo.isRefreshing, so this class has to follow or it will not compile. isRefreshing stays lazy. Its doc says the repo hands out one LiveData per view model, not one per read. I will keep that wrapper, though I should probably check whether the new property still creates a fresh LiveData on each read.

The filesItemBinding uses BR.fileItem and BR.itemClickListener. The item_client_attachment layout probably declares its variables as file and fileClickListener. A mismatched item BR id throws at bind time and a mismatched extra is silently ignored, so rows would fail to bind or render without clicks. I will change them to BR.file and BR.fileClickListener, after checking the layout's variable names. A test should bind one row and assert that the FileItem appears and that a tap reaches fileClickListener. The lazy binding still hands null to bindExtra when fileClickListener is unset.